Storage and phone permission requests across the app name their permission groups with hand-written "android.permission-group.*" strings. These should use the utility library's own group names, so each request reliably resolves to real permissions instead of depending on a matching literal.

In this fragment, the storage request in OpenOtherMerchantStepFragment passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. That only works if the library keys its group lookup on that exact text. The library publishes its own group names in PermissionConstants, and its permission method is probably annotated to expect those values. If they are spelled differently, which needs a look in the version we use, the literal probably maps to nothing: no dialog appears and the callback takes an unexpected path. Referencing PermissionConstants.STORAGE ties us to whatever the library defines, and this is simpler than keeping our own copy of the strings.

The same literals appear for STORAGE, CAMERA and PHONE in the report export, image picker, dialing and browser "tel:" handlers, so I change all of them together and add the import to each. The rationale and callback code stays the same. A test should confirm that this branch still requests storage and reaches onGranted or onDenied as before.